The room red-packet test presses buttons by calling their click handlers directly and fills the gold and packet-count fields by setting their text in code. So it can pass when a real user could not act, for example when a button is hidden or disabled, or when a field would not take input. The room test suites should drive taps and typing the way a person would, consistently in every suite. Then a passing test means the flow works on screen: opening the packet, hitting the count check, and sending after entering the password.

Right now the red-packet flow is driven with raw view calls. The open button on RedPackageOpenDialog, the "more" icon in HomePartyFragment and the send button on RedPackageSendDialog are all pressed with performClick. The gold and count fields get values through EditText.setText. performClick runs the listener no matter whether the view is visible, enabled or attached. setText skips focus and typing entirely. Either can hide a broken screen. The same pattern runs through the PK, treasure box, first-charge and pull-radish tests, so this is a cross-suite cleanup and not a one-off.

I'll route every press through AppHost.tap and every field entry through AppHost.type, so a single helper decides what counts as a real user action. I don't want each test doing its own visibility checks. The helpers should refuse a view that isn't shown or enabled, and let pending work run after the action. I still need to confirm their exact behaviour before leaning on it. Row taps already go through EnterRoomTest.tapRow, so I'll leave those. In RoomPkTest I'll also replace the hand-written loop over the option rows with tapRow("跨房PK"), so all suites pick rows the same way.

The edge case I care about is retyping a field. edit_red_num first gets "0", the send is rejected with "红包数量不能小于1或大于100!", then it gets "1". The PK duration goes from "200" to "30" the same way, and the treasure-box count from "3" to "2". type has to replace the existing text, not append to it, or the second value becomes "01" or "20030" and the assertions mislead. The existing checks should stay as they are: the validation toast after the first send, then GiveGoldPassWordFragment appearing after the second. If an icon that only shows after loading, such as the treasure box, is tapped too early, I want a clear failure rather than a silent click.